The app reads its shared preferences through several differently named entry points: a short accessor in some places, a "holder" accessor or a lazily wrapped value in others. The "size of this iterable, or a default" helper likewise lives under several names in different utility classes. This makes the player screen, the settings page and the background file loader harder to read and keep consistent. I want one accessor for the preference store and one size-hint helper used throughout. Every setting should keep its current key, default and behavior.

In the player activity, every preference read goes through AppSettings.prefs(). These reads include padPanelHidden in the constructor, the fullHinted and swipeHinted one-time hints, swipeZap, autoPip when building picture-in-picture params and in onUserLeaveHint, backgroundAudio when keeping audio alive, and captionBelow when deciding caption placement. The settings page reaches the same store through AppSettings.getPreferencesHolder() and keeps a local LazyValue from AppSettings.lazyPreferences. So one underlying store has at least two spellings. The initial-capacity hint for new ArrayLists is just as scattered: Collections2.collectionSizeOrDefault here, CollectionUtils.sizeOrDefault and Iterables.collectionSizeOrDefault in the playback controller, and Collections2.copyUpTo in the background file task, whose name is unclear for what it does.

The problem is not a functional bug but drift. Each caller picked whichever alias was nearby, so a reader can't tell at a glance that these are the same store or the same helper. Any future change to how preferences are obtained would have to chase every spelling. I want one name per concept. For preferences that is AppSettings.getPreferences(), and places that held the lazy wrapper will refer to the AppSettings.INSTANCE object instead. For the size hint it is ListUtils.sizeOrDefault(iterable, 10). In this file the switch is mechanical: each prefs() call becomes getPreferences(), and the tab-segment list in the side panel gets its capacity from ListUtils.sizeOrDefault.

I could keep prefs() as a thin alias and only migrate new code. That would leave exactly the ambiguity I'm trying to remove, so the call sites move instead. The fix is the same across the playback controller, the settings page and the background task, where the controller and the background task replace their own variants of the size helper. I'm not touching keys or defaults in this file. Each read keeps its literal key and its default: false for padPanelHidden, fullHinted, swipeZap, swipeHinted and captionBelow, and true for autoPip and backgroundAudio. The surrounding conditions such as Native.x2(), isMiniPlayer() and the SDK 31 checks stay as they are.

The edge cases are about equivalence. getPreferences() must return the very same SharedPreferences instance that prefs() did. Otherwise a flag written by CommonUtils.savePrefFlag, like fullHinted or swipeHinted, would be saved to one file and read from another, and the hints would repeat every time. The size helper only affects ArrayList initial capacity, so even a different estimate changes no contents. Still, the helper should accept any Iterable, not just a Collection, because tabNames is typed as Iterable.

Other places have to follow in the same sweep. The old accessors and helper names are probably referenced elsewhere, and whether they can be deleted afterwards still needs a look. Nearby, the playback controller replaces ArrayUtils.asList with ListUtils2.mutableListOf and retypes loadTask and statusTask. The background task also switches to a differently named playlist parser, and that call deserves its own check that it parses the same input.

A test should pin down that writing a flag and then reading it back through getPreferences() gives the written value. It should also check that unset keys return the documented defaults: autoPip and backgroundAudio true, the rest false. For the size helper, a test should confirm it returns the collection's size for a Collection and the given default for a plain Iterable. The lists built from it should match their source element for element.